The countdown push notification still works against the old payload model. It uses the old model's type and its old call-to-action field, and it logs through a logging call that the rest of the push code no longer uses. The other push services now read the same shared push message model from the "model" extra. The countdown service should do the same, so that a countdown campaign is rendered instead of silently dropped. Its call-to-action line and buttons should behave as before, and its debug logging should follow the same debug-flag convention as the other services.

Today the service keeps its current notification in a `model` field typed `NotificationPayload`. In `onStartCommand` it fills that field by casting `intent.getSerializableExtra("model")` to that type. The field is then passed into `createButtonIntent`, `createClickIntent` and `imageExists`, and each of those declares a `NotificationPayload` parameter. When rendering the call-to-action row, the code checks `model.previewText`. Inside that check it reads `model.callToActionText`, styles it with `styleTitle`, and falls back to `Html.fromHtml` if styling produces nothing. The index logging at the top of both intent builders goes through `Logger.i` together with the config's `isDebug()` flag.

The reason for the change is that the payload model is being unified. The GIF service already casts the same "model" extra to `PushMessage` and passes it through its own button and click builders, and the geo service builds a `PushMessage` with `PushMessage.fromJson` when it shows a notification. If the senders now serialize a `PushMessage` and this service keeps casting to `NotificationPayload`, the cast will probably throw. The surrounding try in `onStartCommand` catches that and returns `START_NOT_STICKY`, so every countdown campaign disappears without a visible error. The fix is to retype the field, the cast and the three helper signatures to `PushMessage`.

On the new model the call-to-action text appears to live in `placeholder`, so the row has to read that field. The rest of that block stays as it is. It still only runs when `previewText` is non-null. When the text is present it shows `pbLayout`, `botLayout` and `typeText`, and when it is null it hides `pbLayout` and `botLayout`. The `styleTitle` first, `Html.fromHtml` second order is kept too. For logging I am switching to `Logger.logDebug` with the same `isDebug()` argument, which is what the geo service already calls. That keeps the debug gating as it is and only aligns the call with the rest of the code.

I considered keeping `NotificationPayload` as a thin subclass or alias so this file would not need touching. That does not help. A `PushMessage` instance still cannot be cast to a subclass, and two parallel types would keep the field-name drift alive. A plain retype is smaller and removes the mismatch outright.

Several edge cases need to behave exactly as before. A null intent or a missing extra must still end in the caught exception and `START_NOT_STICKY`. `createButtonIntent` must still handle only indexes below 2, and `createClickIntent` must still leave the body click at index -1 without a named action. `imageExists` must keep checking only the last path segment of http(s) names. I also need to confirm that every field the service reads (`backgroundColor`, `buttons`, `campaignId`, `previewText` and the rest) exists on `PushMessage` with the same meaning, and that the class is `Serializable`. Beyond that I still have to check every place that puts the "model" extra for this service, plus any other readers of `callToActionText`.

A test should start the service with an intent whose "model" extra is a `PushMessage` and check that it gets past the cast. One case should have `previewText` and `placeholder` both set and check that `typeText` is visible and shows that text. Another should have `placeholder` null and check that `pbLayout` and `botLayout` are gone. A third should leave out the extra and check that the result is `START_NOT_STICKY`. Button intents for indexes 0 and 1 should still resolve, and index 2 should still yield null.